The music choice in GameScreen still reads GameFlags.screenId, but the controller keeps its sub-state in GameFlags.gameState. The music check should follow the controller's real current state, so each state keeps getting the intended music or sound.

Today the branch that picks between GameMain.playSceneMusic() and GameMain.playSound(1, -1) tests GameFlags.screenId against 4, 8, 9, 12, 19 and 5. GameFlags now declares gameState, returnState and gameMode as its controller fields, and screenId is not among them. The check therefore points at a field that no longer carries the controller's state, and it probably does not compile. The fix is to swap each screenId reference for gameState and keep the exact comparisons and structure. I am not changing the logic in this step. The `(state != 19 || gameMode == 6)` clause adds nothing, because gameMode == 6 is already required, but it does no harm. The comment that mentions "screens" reads as state numbers, which still fits. Other callers that use screenId probably need the same rename, and I still need to check them.

A test should pin down the behaviour. In gameMode 6, a state such as 1 plays scene music. States 4, 8, 9 and 12 play sound 1. State 5 plays nothing. Any gameMode other than 6 plays sound 1.